The binder stubs and proxies read and write their parcel arguments through a shared helper, ParcelUtil, whose method for reading a typed parcelable is called createParcelable. That name suggests the helper builds a new object, while in fact it reads one back from the incoming parcel. Together with the generic class name, this makes the transaction code harder to follow. I want the helper and its read method to carry names that say what they do, used the same way in every stub and proxy, with no change to what any transaction reads or writes, or in what order.

Today MediationAdapterStub's dispatch method decodes each transaction code by hand. For every incoming zzum, zzuj or zzaci it calls ParcelUtil.createParcelable with the matching CREATOR. Booleans go through ParcelUtil.readBoolean and writeBoolean, binder results through writeStrongInterface, and Bundle or zzaoj results through writeParcelable. The same helper shows up in RewardedVideoAdProxy, AdLoaderStub and MobileAdsSettingsProxy. So whatever name I pick has to be applied across all of them at once, or the build breaks.

The need is readability, not behaviour. "createParcelable" reads like a factory call. Next to plain data.readString() calls it hides the fact that it advances the cursor in the parcel like any other read. I'm renaming the class to ParcelHelper and the typed read to readTyped. That pairs it naturally with readBoolean and makes the sequential-read nature of each case obvious. The write methods keep their names and only move to the renamed class.

The code suggests an easier path: keep ParcelUtil as a thin deprecated shim that forwards to the new class, and migrate callers over time. I'd rather not. Two names for the same wire encoding is exactly what the comments in MobileAdsSettingsProxy warn about. They say the boolean must go through the same helper on both sides so the encodings match. A split vocabulary invites someone to pair one helper's writer with another's reader later. A single rename of every call site keeps one source of truth. Whether any remaining references to ParcelUtil exist elsewhere in the project still needs a look before the old class goes away.

The edge cases are all about ordering and nulls. In case 14 the zzaci read sits inline in the requestNativeAd argument list, after the listener lookup and before data.createStringArrayList(). Java evaluates arguments left to right, so keeping the call in the same position keeps the wire order the comment describes. Cases 1 and 6 read zzum before zzuj. Cases 5 and 20 read the parcelable before strings or ints. None of that ordering moves. The old helper probably reads a presence marker and returns null when the parcelable is absent. readTyped has to keep that contract, or a proxy that writes a null request will desynchronise every later read. I'll confirm this in the helper itself rather than assume it.

Beyond this file, the proxies and AdLoaderStub need the same renames. Comments that mention ParcelUtil by name, such as the ones in RewardedVideoAdProxy.getInfo and MobileAdsSettingsProxy.setAppMuted, need updating so they don't point at a class that no longer exists. Imports will change wherever the helper is referenced.

A test should pin the wire format, not the names. For a representative set of codes (1, 6, 14, 25 and a boolean-returning one such as 13 or 22), it should write a parcel the way a proxy would, dispatch it, and check that each argument arrives intact and in the right slot. That includes a null zzuj and a null zzaci, so the presence-marker handling is covered. A boolean round trip between the proxy's writeBoolean and the stub's readBoolean should also be asserted, since those two sides must agree.